The module annotations are noisy. Every feature module has to spell out attribute names such as anyOf, name, vendor and min. The ownership enum is also called Mdm, even though it covers Android Enterprise ownership as well as vendor MDM levels. We want shorter single-value annotations and an enum name that fits what it holds.

Right now SotiMdmCertificateModule declares its ownership with OwnershipRequirement(anyOf = ...) using Mdm constants, and its tag with FeatureTag(name = "certificate"). The Sony and AFW modules do the same, and they also use RequiresVendor(vendor = ...), and the AFW module also uses MinApiLevel(min = ...). The enum name Mdm undersells what it holds: values like AFW_MANAGED_PROFILE are not vendor MDM levels. Renaming it to DeviceOwnership in the platform package matches the concept. Making each annotation's single member value() lets call sites drop the attribute name. I'm not adding a separate alias annotation, because that would leave two spellings around.

For this file I only swap the import and the two annotations. The constants SOTI_MDM10 and M310_WITH_SOTIMDM keep their names, and DefaultModule stays. ModuleSelector reads tag.value() and should treat OwnershipRequirement as any-one-of. Every module using the old forms has to move together, or the build breaks. Some modules probably import DeviceOwnership from the device package and need a look. A test should check that this SOTI module is chosen for the certificate tag on a SOTI_MDM10 device, and that it is still the fallback when no certificate module holds.